The voice room test only checks that the mic queue opens. It calls performClick on the mic opener directly, which skips the screen's own touch handling. In the real room the opener sits under the danmaku layer, so a finger tap may never reach it, and the test would not notice. The test also never asks to join the mic. It should tap the opener the way a finger does, see the queue panel and its 我要上麦 button, tap that button, and confirm that the user is seated on the free first mic.

Right now VoiceRoomTest finds R.id.mic_click_view and calls performClick on it. That call goes straight to the view's click listener. It then asserts that the view has height and that rightUserList and add_mic_tv are shown. Nothing in that path passes through the window's touch dispatch. So if the danmaku layer above the opener swallows touches, or the room's overlay rules eat the first tap, the test still passes. The join button itself is only checked for visibility. It is never pressed, so the flow that actually seats a speaker goes untested.

I'll use the shared AppRun.tapCentre helper. It sends a down and an up event at the view's centre into the root view, then idles the main looper, so the same touch rules a finger meets decide who gets the tap. With it I tap the opener and assert that the panel and the 我要上麦 button are visible. Then I tap that button too and wait with idleUntil, up to 10000 ms, until RoomManager's getMicStates()[0].m_i64SpeakUserID equals me.uid. That pins down the outcome that matters: the first free mic seat goes to me. Only checking that the button is shown is not enough. The s.log dump stays as the failure message so a stall can be diagnosed.

Joining the mic probably makes the room ask for audio, and maybe camera, permission. An ungranted permission would stall or divert the flow. So in setup I grant CAMERA and RECORD_AUDIO on the Robolectric application's shadow before entering. The later mic.performClick that toggles the panel closed can stay as it is. The assertion no longer reads the opener's height, because landing the tap at its centre already proves it has a real place on screen.